Every test that needs GL builds its own hidden Lwjgl3 window configuration, and the copies have drifted: some disable audio and some do not. I want all GL tests to open the same hidden 800x480 window from one shared setup, so they behave alike and are easier to maintain.

Here, LSClientTest starts the game on its own thread with a hand-made Lwjgl3ApplicationConfiguration: windowed 800x480 and initially invisible. Unlike the cover test's copy, it never calls disableAudio. The BigCannonBullet and cover tests repeat the same three or four lines, plus the create/render/exit plumbing, so a shared helper that returns the common config fixes the drift in one place.

For this test I only want the shared config, not the blocking play/run harness. It launches Lwjgl3Application on a background thread and keeps checking client state from the test thread, while play runs steps on the render thread and blocks until the window closes. Forcing the test into that model would change what it checks.

The one behavioural change is that audio is now off for this test too. The cover test already ran LSDefenseMain with audio disabled, so it probably copes, but anything LSClient touches that plays sound still needs a look. The test's existing expectation should hold: the cover's client gets the server list and sets currServer.